The top bar on the product detail screen, and other screens, refer to view ids through `R.id_2` instead of the generated `R.id`. The project cannot resolve these ids, so the bindings break. The back, product, tuwen and share views need to bind again, and their click handlers need to fire.

In PdtTopBar every @BindView and @OnClick annotation names its id through `R.id_2`, for example `R.id_2.view_back` and `R.id_2.tv_topbar_product`. The resource class the project builds exposes ids under `R.id`. It is unclear where `id_2` comes from, but it probably does not resolve. Nothing here reaches the layout ids correctly, so mViewBack, mTvPage0, mTvTuwen and mViewShare cannot be bound. backClick, tvProductClick and tvTuWenClick cannot be wired either. The fix is to point each reference at `R.id`. The field names, method names and the moveTo anchors stay as they are.

The same pattern runs through the matching PdtTopBar_ViewBinding. There, findRequiredView fails at once if the id is missing. It also appears in TradeCheckOutAct, TransferAct, TransferConfirmAct, CommunituHomeFragment and PaySuccessFragment, including the switch case on `view.getId()`. All of these need the same correction, and other files probably do too. A test should open the product detail screen and tap back, product and tuwen. It should check that the activity finishes or moves to the right anchor, and that mViewShare is bound with no click handler attached.